The shared puzzle state uses the vague names spareText, spareIntA, spareIntB, spareIntC and spareGrid. Readers have to trace every use to learn that they hold a picked image path, the puzzle type, a picture group, an image index and the active grid. Give them names that say what they hold so the screens that share them are easier to follow. Behaviour must not change.

In this activity, the picture-button handler stores the tapped index in spareIntB and clears spareText before it opens GameImage. The image-picker result reads the DATA column and puts the path into spareText, leaving it empty when there is no cursor, no row or no column. GameType then uses spareText as a file path, and spareIntB with spareIntC to build the c<B>_0<C> drawable name. The spare* names hide all of this, so the comments have to explain them. The fix is a plain rename on PuzzleGraphics: spareText becomes imagePath, spareIntB becomes groupIndex, spareIntC becomes imageIndex, spareIntA becomes puzzleType and spareGrid becomes gameGrid. Only a descriptive name removes the need for the comments, so I rename instead of adding more.

Every reference has to move together, or the build breaks. Here that means the click handler, the picker result and the comment about GameType's fallback. GameType's selection, continue and ok logic needs the same rename, and so do GameTypeTest and MainTest. Other users of these fields, such as Game and GameImage, probably need a look too. The existing tests already pin the behaviour: a group click sets the index and clears the path, a picked file is used, and a missing file or missing cursor, row or column falls back to the built-in image. They just need to use the new names.